When scrolling the list of sow entries on the add-image screen, rows with no photos or no earmark sometimes show photos or earmark text from a different entry. Each row should show only its own data, so users are not misled about which animal has which images and tag.

The RecyclerView adapter's bind logic only writes to views when data is present. If getPhotos() is non-empty, it splits the string and hands the grid to showResult on the activity. If getEarmark() is non-empty, it fills tvItemAblecowMark and tvItemAblecowMark2 and hides the scan icon. Otherwise it only makes ivItemAblecowSaomiao visible. Since holders are recycled, a row with empty photos or earmark keeps whatever the previous binding left in gridviewAblecow and the two text views. That is the stale-data symptom.

The simplest fix is to reset those views in the else paths of the existing conditionals. I clear the grid's adapter with setAdapter(null) and set both earmark texts to an empty string. I could instead clear everything up front before the conditionals, but handling it in the else branches matches the existing visibility toggle. A test should bind a populated item and then an empty one to the same holder, and check that the grid has no adapter and both labels are empty.